The info screens still fill form fields through the old InfoBlockField model, fed by maps of arbitrary objects. The rest of the info flow now works with the shared flowbase Field model and string-valued record maps. The filler step should accept and return those types so the reactive chains line up again.

FieldValueFiller is an RxJava Function. Right now it takes a Map<String, Object>, hands its own list of InfoBlockField to InfoDataUtils.setFieldValue together with that map, and returns the same list. Neighbouring steps have moved on. ParentDataSourceSaver2 now consumes List<Map<String, String>>. The new MasterFieldsFunction emits List<Field> from FlowCache schemas. The filler is the odd one out, so its input and output types no longer match the steps around it. I'll switch the field list, the constructor parameter and apply to com.galveza.flowbase.model.field.Field and Map<String, String>, and drop the InfoBlockField import.

Behaviour stays the same: it still fills in place and returns the same list instance. The unused `function` constructor argument stays as is. InfoDataUtils.setFieldValue probably needs an overload or signature taking List<Field> and Map<String, String>. Call sites constructing the filler with InfoBlockField lists also need a look. A test should check that values land on the matching Field entries and that the returned list is the same instance that was passed in.